Reading a PCM file source through `read(buffer, posInShorts, sizeInShorts)` does not honour the offset or size it is given. Samples always land at the start of the buffer, and the returned count is the whole buffer length instead of what was read. Callers that fill one buffer in pieces therefore get overwritten data and wrong counts. The read should place samples at the requested offset and report exactly how many it wrote.

Right now `read` allocates a byte array of `sizeInShorts*2` and calls `raf.readFully(bytes, posInShorts, bytesSize)`. That uses the short offset as an index into the temporary byte array, which is the wrong array and the wrong unit. With any nonzero offset, offset plus length runs past the array's end, so that call can probably never succeed. The decode then calls `asShortBuffer().get(buffer)`, which copies into `buffer` starting at index 0 and asks for `buffer.length` shorts. When the buffer is larger than the request, that get probably underflows. The method also returns `buffer.length`. The javadoc matches this mistake: it says the offset is "into the temporary byte array".

The fix is to read the bytes into the temp array starting at 0, decode with `get(buffer, posInShorts, sizeInShorts)`, return `sizeInShorts`, and correct the javadoc. I could have kept the offset on the byte read and shifted it afterwards, but the temp array only exists for this one call, so the offset belongs on the destination. The earlier short-read and end-of-file paths return 0 and stay as they are. A test should read 1000 shorts at offset 0, then 1000 at offset 1000 into a 3000-short buffer. It should check that each call returns 1000 and that the first 2000 shorts match the source tone.